Opening a sub-category from the home grid lands on the products screen, but the sub-category spinner does not show the one the user picked. The spinner should preselect that sub-category once its list loads, so the screen visibly matches what the user tapped.

The sub-category list loads asynchronously. Each JSON entry becomes a SubCategoryDTO, and the adapter is notified at the end. Nothing in that loop moves the spinner, so it stays on its first row even though the session already holds the chosen id under "sub_category_id". My fix is to read that id from sessionManager in onCreate, before init(), getProducts() and setSubCategoryAdp() run, so the field is set before any response arrives. Then, inside the loop, I call spinner.setSelection(i + 1) when an entry's id equals it. The offset assumes a leading placeholder row, which still needs confirming against the adapter. The loop's local sub_category_id shadows the field, so I qualify it with ProductsActivity.this. Calling equals on the JSON string means a missing session id simply matches nothing.

setSelection probably fires the spinner's item-selected listener, which may reload products. I need to check that this doesn't clear or duplicate the list. The catalogue test should tap "Jeans", wait for the spinner to fill (three rows), check that the product list still shows "Slim Jeans", and check that the selected item's name is "Jeans".